Several local names in the pot and color screens are misleading or unclear. Examples are colorList_str, color_param, ColorItemViewHolder in the history adapter, and a plant lambda variable that iterates pots. This makes the code harder to read and review. The wanted outcome is clear, accurate names with no change in behavior.

In CustomPotColorFragment the combo loop splits each entry of activity.colorComboList on a comma. It keeps the label and code unless the label is "null" or "NULL". The loop variables are colorList_str and colorList_strArr, and these snake-case names suggest a list when each one is a single combo and its parts. I'll rename them to combo and comboParts. I'll also rename color_param, which is the value stored under "COLOR" (empty string for the select row), to storedColor. Related files get the same treatment: CustomPotFragment calls pots "plant", and HistoryAdapter's holder binds EstimationModel while being called ColorItemViewHolder.

This is a pure rename, so I'll keep behavior identical. That includes the existing quirk where an entry without a comma fails on index 1, which I'll leave documented by the comment. I won't restructure the parsing here. Anything referencing HistoryAdapter.ColorItemViewHolder elsewhere probably needs updating and still needs a check. A test should confirm the null-label filtering and the stored "COLOR" value still behave the same.